The graph wheel view decides what to show for each graph type by comparing graphType against bare 0 and 1. This happens in the detail label setup, the value scaling (divide by ten), the delete-confirmation message, and the choice of which dynamics map to clear. Nothing in this file ties those numbers to a meaning, so a reader has to rely on comments, and the numbers could drift from what GraphView treats as each type. Please make these checks refer to the graph types by name, with no change in behaviour.

Today GraphWheelView branches on graphType using the literals 0 and 1. Type 0 means weight and height and type 1 means head and breast girth. The meaning lives only in comments like "// weight and height" and "// head and breast girth". There are four such places. The label setup picks the weight or head girth dynamics string. The value display divides both actual values by ten for type 1 and only the second value for type 0. The delete dialog picks delete_both_graph_dynamics_question or delete_both_girth_graph_dynamics_question. The onClick handler selects child.heightDynamicsMap or child.girthDynamicsMap. If GraphView ever renumbers its types, these checks silently do the wrong thing. The worst case is clearing the wrong map on delete.

I'll reference named constants on GraphView: GRAPH_TYPE_HEIGHT_WEIGHT and GRAPH_TYPE_GIRTH_HEAD_BREAST. GraphView is where the graph type is really defined, so it's the natural owner. Defining private constants in this class would just copy the numbers again. An enum would mean changing how graphType is stored and passed around, which is more than this cleanup needs.

The switch statements still need compile-time constant case labels. So the GraphView fields probably have to be static final ints, and their values must stay 0 and 1 so behaviour doesn't change. I still need to confirm that in GraphView and that graphType is an int there. The default branches keep their current handling of other types: the generic delete_dynamics_question stays, and dynamicsMap stays null. Nothing else in the logic changes. I'll leave the comments in place, since they still read fine. The one mentioning "types other than 0 and 1" now names numbers the code no longer shows, but it is still accurate.

A test should pin down the mapping. Type GRAPH_TYPE_HEIGHT_WEIGHT should divide only the second value by ten and choose the height map and the "both graph" delete question. GRAPH_TYPE_GIRTH_HEAD_BREAST should divide both values and choose the girth map and the girth question. Any other value should fall through to the defaults. Asserting that the constants equal 0 and 1 also guards against an accidental renumbering.